Freeing a natively returned block of structures works in two places that each have their own element-by-element dispose loop. NTypes.disposeArray and the structure array's own dispose can drift apart, and they already differ in how they surface exceptions. Callers that have already resolved a structure's dispose method should be able to reuse it rather than look it up again. One shared, consistent teardown path is wanted.

At present NStructureArray always looks up its dispose method from the data class via NTypeMap.getStructureDisposeMethod inside its constructor. Meanwhile NTypes.disposeArray has its own copy of the teardown. It instantiates the data class to get a size, invokes the dispose method at each offset, unwraps InvocationTargetException, and finally frees the block through NCore.free. TheItemsToArray already carries a precomputed dispose method, so the constructor-only lookup forces a second resolution or a separate code path. I am keeping the existing four-argument constructor and making it delegate to a new overload that takes the Method directly. disposeArray can then build a structure array over the pointer with the supplied method and call dispose(), which leaves a single loop.

For this to keep the old behaviour, NativeArray.invoke needs to unwrap InvocationTargetException the same way disposeArray did. Otherwise exceptions from dispose would arrive wrapped differently. The old disposeArray returned at once on a null pointer and skipped the loop when the method was null or the count was zero. I still need to check that NativeArray's dispose path respects those cases and still frees the block when an element's dispose throws. A test should pin that down: a null pointer is a no-op, a null dispose method only frees the block, and a runtime exception thrown by a dispose method propagates unwrapped.